The Difficulty setting on the friendly match setup screen (102) has no effect on how the computer side plays: at Beginner it attacks and shoots exactly as hard as at Legend. Players who pick Beginner expect a weaker opponent. The opponent should scale with the chosen difficulty, and the level the match uses should be the same one the settings panel shows.

Today the AI branch in Battle treats every non-user ball holder the same way. It runs at goal with moveTo(goalX, 0, 0), shoots within 260 << 8 on a 1-in-16 random roll, and calls shoot(0). Difficulty never enters into it. The menu also writes only difficultyLevel, while the match and the settings panel read level, so the choice may never reach the match at all. I want the holder to use a slack of 5 - level when it belongs to the computer's side in a real match, meaning not home and matchType != 6, so training stays as it is. With more slack, the holder runs slower, shoots only from nearer in and less often, and may lift the shot by a random height. The user's team gets zero slack. The BoardUtil cycle has to copy difficultyLevel into level, and resetGameVars has to clear both.

For the test, I set the difficulty by pressing Left or Right five times on 102, then play 35 s without input and tally the computer's shots plus goals. I assert that level reads 0 and 5, and that the Legend tally is higher. After a goal the restart needs fire presses before the match state returns to phase 0, so the test presses fire until it does.